Text items in a scrolling list draw nothing of their own. The label does not show, and the selected item cannot be told apart from the others. Each item should show its text centred over a coloured background, and the selected entry in its list should be highlighted, so that users can read and pick items.

TextControl stores its text through setText but has no painting of its own. Control is gaining a plain paint(StateHolder): it fills the control's rectangle with getFillColor() and then paints the children, clipped and translated. So TextControl only needs to override two hooks. In paint I call super first so the background and any children land beneath, then draw the text with drawTextWithShadow at the centre of the rectangle. The anchor value 0x3 is meant to centre the text, and the colours are a black outline with a white face. In getFillColor I keep the base grey for disabled controls. Otherwise I return amber when the parent is a ScrollList whose getSelectedIndex equals this control's position in parent.getControls(), and blue in every other case.

Using indexOf compares with equals against the list's children. An enabled TextControl outside a ScrollList simply stays blue. A test should render the list and check that an item's pixel is 0x2D5F9A and that whitish text pixels appear mid-row. After a click selects index 6, it should check that that item reads 0xD08A1C and that its neighbour stays blue.